The fields of the main screen's dependency holder have names that say nothing true about what they do. `handleApnClick` is really the refresh-all action. `showFeedback` stops the service. `handleBatteryClick`, `handleVpnClick`, `handleLog` and the rest are just as misleading. The UI event types that route to them have the same problem. Anyone reading the router has to trace every handler to learn what a click or event actually triggers. I want each field, and each matching event, named for the action it performs. Behaviour must stay exactly the same, and existing callers that build the holder must keep working.

Today `MainDependencies` holds eighteen handlers plus `refresh`, typed as `Function0`, `MainActivityProvider` or `CallbackRouter`. Their names describe a UI origin that does not match what they do. The constructor's own doc comment already talks about an interstitial, a page and a voice-input dialog, yet the fields are called `handleVpnClick`, `handleRetry` and `handleLog`. The `refresh` doc says it is "the same as handleApnClick", which hides the fact that this handler is the refresh-all action. In the router's `when` over `UiEvent`, `ResetEvent` calls `showFeedback` and `ScreenCommandEvent` calls `handleScreenCommand`. Neither name tells the reader what happens.

I will rename each field after its real action. The full mapping:
- `showFeedback` → `stopService`
- `feedbackNavigation` → `openVpnSettings`
- `handleReloadRequest` → `openVoiceInputSettings`
- `handleNavigation` → `requestIgnoreBatteryOptimizations`
- `handleScreenCommand` → `openApnSettings`
- `handleConfigClick` → `openNetworkSettings`
- `handleSettingsClick` → `openRadioInfo`
- `handleAppAction` → `openWebView`
- `handleSubscriptionClick` → `reloadLocalCatalog`
- `handleDataClick` → `reloadCurrentConfig`
- `handleRoamingClick` → `reloadLocalConfig`
- `handleClose` → `reloadTexts`
- `handleApnClick` → `refreshAll`
- `handleBatteryClick` → `connectVpn`
- `handleRadioClick` → `stopConnection`
- `handleVpnClick` → `showAdsInterstitial`
- `handleRetry` → `openPageWebView`
- `handleLog` → `openVoiceInputSettingsDialog`

`refresh` keeps its name because the menu's refresh entry uses it. It stays assigned from the refresh-all parameter, and I will update its doc to point at `refreshAll`.

I am deliberately keeping the constructor's parameter order and types exactly as they are. This is a Java class, so callers, including any Kotlin code, pass arguments by position. A pure rename in place means every construction site keeps the same meaning without being touched. Reordering parameters into a tidier grouping would be tempting, but every argument except `handleAppAction` has a type of `Function0` or `MainActivityProvider`. A swapped pair would still compile and silently wire the wrong action, so the order must not move. For the same reason I will check each assignment against its parameter. The assignment block is not in declaration order, and a slip like assigning `openVpnSettings` from the wrong parameter would go unnoticed by the compiler.

The UI event types get the same treatment, each named for its action:
- `ResetEvent` → `StopServiceEvent`
- `ReloadRequestEvent` → `OpenVoiceInputSettingsEvent`
- `NavigationEvent` → `IgnoreBatteryOptimizationsEvent`
- `ScreenCommandEvent` → `OpenApnSettingsEvent`
- `FeedbackNavigationEvent` → `OpenVpnSettingsEvent`
- `ConfigClickEvent` → `OpenNetworkSettingsEvent`
- `SettingsClickEvent` → `OpenRadioInfoEvent`
- `AppActionEvent` → `OpenWebViewEvent`

Every field access has to follow: the `UiEvent` dispatch, the click dispatch (subscription, data, roaming) and the ordinal-based `UiCommand` dispatch. In that last one, ordinals 0 and 1 probably become `refreshAll` and `connectVpn`, and I need to follow the rest of its branches through. The click handlers keep names like `DataClick` and `RoamingClick` for now. Only the dependency they call is renamed.

Some cases need care. The subscription click still invokes `refresh` first and then the catalog reload, and that ordering must survive. The exhaustive `when` still throws `NoWhenBranchMatchedException` for unknown events, and renaming the event objects must not drop a branch. Anything that looks these fields up by name, such as reflection, keep rules or string-based wiring, probably still needs a look, because the compiler will not catch it. The other places that emit the renamed event types, probably the view models, must switch to the new names as well.

A test should build `MainDependencies` with a distinct recording handler in each of the eighteen positions. It should then assert that each field holds the handler passed at its position, and that `refresh` is the same instance as `refreshAll`. A second test should push each `UiEvent`, each click and each `UiCommand` ordinal through the router. It should assert that exactly the expected handler fires, that `OpenWebViewEvent` passes its content through, and that the subscription click fires the refresh before the catalog reload.